The layout binding classes, starting with SceneLampBindingImpl, do not match the data-binding base class contract. They expose a nonstandard markDirty method and leave required abstract hooks unimplemented. Each binding should provide the standard invalidation entry point and the full set of overrides so the classes compile.

Right now the SceneLampBindingImpl constructor calls markDirty(), which sets mDirtyFlags to 0x1L under a lock. The base binding class probably expects invalidateAll() as the public way to force a full rebind. It probably also declares setVariable and onFieldChange as abstract, and this class does not override them. I am renaming markDirty to invalidateAll instead of keeping both, so the binding has a single entry point that matches the framework name. This layout has no variables and no observable fields. That means setVariable can simply return false, since it accepts no variable id, and onFieldChange can return false, since nothing needs rebinding.

The same pattern repeats across MyFragBindingImpl, OboxActBindingImpl, ActivateBindingImpl, FourEntryBindingImpl and the others. In the lock bindings, the call to e() and the methods c() and b() also become requestRebind(), hasPendingBindings() and executeBindings(). I still need to check any callers of markDirty elsewhere. A test should check that hasPendingBindings becomes true after invalidateAll, and that setVariable returns false for any id.